Text and background colours in the font list and in several other editor screens are resolved through a helper, ContextColors.getColor, which the project wants to stop using. Font name rows still need their highlight and unselected colours exactly as today. This covers the colorAccent highlight for the selected font in the selected group, editorTabTextColor for the others, and white or color_unselect for the matched and unmatched file names. Colour lookups should go through the standard AndroidX support call instead, consistently across the codebase.

Today FontListAdapter colours its rows through ContextColors.getColor(this.activity, ...). When the holder's binding adapter position equals FontSelection.selectedParentPosition and the row index equals FontSelection.selectedChildPosition, it uses colorAccent. Every other row gets editorTabTextColor. In the second branch the row whose fileName equals the computed substring gets the selected background and white text. Other rows get a transparent background and color_unselect. None of that logic needs to change, only the lookup.

I'll switch each call to ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. The alternative the code suggests is keeping ContextColors and fixing it in place, but it probably only duplicates what ContextCompat already does. ClickHandler5, ClickDispatcher, ToolSwitchTask, BackgroundFilterFragment2 and BackgroundPickerFragment need the same swap, and doing them together keeps the whole project on one lookup path. A few spots, such as BackgroundFilterFragment2, still call getResources().getColor directly. I'll leave those alone for now. Whether ContextColors can then be deleted still needs a project-wide look for remaining callers. The ClickDispatcher edit also touches a holder cast and an adapter field name, which I must check against those classes.

ContextCompat.getColor takes a Context, and this.activity is an Activity, so the arguments fit unchanged. A test should bind rows in both branches and assert that the selected row shows colorAccent or white, and that other rows show editorTabTextColor or color_unselect.